The per-city screen in Places, opened by tapping a city tile, has no test coverage, and it misbehaves once you use it beyond a plain scroll. After a search narrows the grid, tapping or selecting a cell can act on the wrong item. Removing or privately moving the only photo under a date can leave the grid wrong. The selection counter can also drift. I want the city screen to group media by day and support search, open, select, select-all, info, share, rename, delete and move-to-private correctly. Each behaviour should be checked end to end so these regressions stay fixed.

The city screen builds a flat `items` list of date headers and content items in `generateItems`. The adapter gives each album cell its adapter position as a tag, and `onClick` reads that back with `(int) v.getTag()` and indexes into the static `items`. That only holds while the adapter shows exactly `items`. Once a search runs, the adapter is on a filtered list, so position 1 in the grid is no longer position 1 in `items`. A tap then opens, or selects, some other entry. `filterNewData` also assigns the filtered list to `images`, which is probably the base list the filter works from. If so, each search narrows the source, and clearing the query would not bring everything back.

My fix is to tag `frmAlbum` and `llSelected` with the item itself. `onClick` then resolves the position with `items.indexOf(v.getTag())`. I could instead map filtered positions back through the filter, but that means keeping a second index in step with the filter. Holding the object needs no bookkeeping and survives any reordering. I also stop `filterNewData` from overwriting `images` and only call `setModels`. `generateItems` never resets `counts`. That field probably feeds the "n/total" text, so regenerating after a delete would keep adding to the old value. I reset it at the top.

The removal loop after delete or move has a real fault. When the matched content item sits under a header with another header right after it, the old code removes the header and the item, then falls through. If the item instead sits at the end of the list, the second check fires. Either way, `items.remove(a)` runs afterwards and takes out whatever now occupies index `a`. When the item was last, that index lies past the end of the shrunken list. I fold both cases into one condition and make the plain `items.remove(a)` the else branch. Then exactly one path runs: a header followed by another header or by the end of the list loses its lone child and itself, and otherwise only the item goes.

For the test I need two dates and a video in Rome. I back-date r1 through the media store to 02 Jan 20. I also write a video file and insert it with Rome's coordinates. The test opens the city through the tile so the `dCity` extra is checked. I find cells by their `ListItems` tag path, which only works with the new tagging. The overflow menu is a popup list, so a small helper clicks the item whose id matches. I also need a per-path count of place database rows. I tidy the existing `placeRows()` into one line next to it.

The test should pin down several things. The grid shows today's date, "02 Jan 20" and the location line, and the title is "Rome". Searching "r1.jpg" leaves two adapter entries, and tapping r1 then opens `superPlaceShowActivity` with `image_name` r1.jpg. That tap is the case that broke. With the query cleared, the video opens `ActivityPlayer` with its `video_path` and "SINGAL" as FROM. A long-click reads "1/3", and select-all reads "3/3". Info names r2.jpg, and share carries one stream. Renaming to rome2 moves the file and keeps exactly one media row and one place row under the new path.

Deleting rome2 must clear the file, the media row and the place row. Moving r1 private must toast "Moved successfully" and drop its file and place row. Afterwards two adapter entries remain: today's header and the video. The "02 Jan 20" header must be gone, which exercises the header-removal branch when the last child of a day disappears.